The "do nothing" disk cache, meant for when disk caching is turned off, still implements an interface with unclear single-letter methods and an unclear key type. So it cannot be used wherever Glide expects its standard disk cache. It also has no way to clear. It should fit Glide's disk cache contract: get, put, delete and clear, all keyed by Glide's Key. It must keep behaving as a cache that always misses and stores nothing.

Right now b_2 implements a_2 through three methods. The first is a(key), which returns null. The second is a(key, writer), which never invokes the writer. The third is b(key), which removes nothing. The key type is com.bumptech.glide.load.c_2. Every method calls resetDefaults() and otherwise does nothing. The trouble is that the interface and key type have unclear names. Other loaders in this area are moving to the named Glide types: ModelLoader, ModelLoaderFactory, DiskLruCache and Key. The disk cache wrapper e already takes com.bumptech.glide.load.Key. This no-op cache should implement DiskCache from the engine.cache package directly instead of keeping a_2. That way it fits wherever that type is expected.

So I map a to get, the two-argument a to put with DiskCache.Writer, and b to delete, all taking Key. DiskCache also requires clear(). I add it as another no-op that calls resetDefaults(), like the other methods, because nothing is ever stored. The class Javadoc link should point at DiskCache. I still need to check whether e and any factory producing b_2 still rely on a_2. A test should confirm three things: get returns null even after put, the writer is never called, and delete and clear complete without error.